On the practice screen, the "engine loading" waiting dialog never goes away once the engine finishes loading or fails, so the user is stuck behind it. It should close when the engine state changes. Also, the audio file stream should always be closed.

refreshEngineView keeps its dialog in a local variable that starts as null, and it ignores what showWaitingDialog returns. So when a later call reaches the ready branch, hideWaitingDialog gets null and the loading dialog an earlier call opened stays up. In the error branch, a second dialog opens on top of the first. I want to store the shown dialog in the activity's waitingDialog field and hide the previous one at the start of every call, before the branch for the current state runs. That way loading, then error, replaces one dialog with the other instead of stacking them. Hiding again in the ready branch is redundant but does no harm.

The test should set the state to loading, rebuild the rows, and check that the latest dialog carries the loading message. It then sets the state to error, calls onEngineLoadComplete (which probably triggers the refresh), and checks that the loading dialog is closed. Separately, in the player setup, fin.close() is skipped if setDataSource throws, so I wrap the call in try/finally.